The billing helper keeps its service connection in an instance field even though the connection only matters during setup. That extra state makes the class harder to read and suggests a lifecycle that isn't there. The connection should live only where setup needs it, with setup behaving exactly as it does today.

Right now startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and passes that field straight to mContext.bindService. Its callbacks set or clear mService and report to the listener. As far as I can tell, nothing else in the class reads mServiceConn; I still need to search the file to confirm, because any other use would stop compiling once the field is gone. So the field is state the object never needs. I'll drop it and keep the connection in a local, serviceConn, inside startSetup. I'm not switching to a field-free wrapper or another abstraction, since a local variable is the narrowest change.

Behaviour should stay the same. bindService still gets the same connection object, and its callbacks still set or clear mService. When bindService returns false, the listener still gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE. The anonymous class still captures the listener and the outer instance just as before. A test should check that both the failed-bind path and the connected-callback path behave as they did.